The new-playlist dialog still uses the old dialog and skin method names and reads the old accent-colour getter, so it no longer matches the renamed skin and dialog base classes. It should override the current hooks and tint its text field with the theme colour, keeping it consistent with other skinned screens.

Today NewPlaylistDialog overrides getDialogType, returning 37, and applySkin, which tints the "dialogEditText" view with getSecondaryTextColor and getAccentColor, then defers to super.applySkin for any other tag. The skin and base-dialog API is being renamed across the project. Other screens now override apply(SkinConfig, Object, View) and read getThemeColor instead of the accent getter. Probably BaseDialogFragment2 now expects getSoftInputMode, so the old overrides would stop compiling or silently stop being called. I am renaming rather than adding adapter methods, which keeps one vocabulary. The returned value 37 and the secondary-text colour stay as they are.

I also need to keep the super call pointing at apply, so tags other than "dialogEditText" still reach the base handling. A test should check that the edit text's cursor and underline take the theme colour after a skin change, and that the soft-input behaviour of the dialog is unchanged.